The second content variant is called `contentWithBar`, and the holder field is `sideBarContent`, but it draws no sidebar. It wraps the plain content in `AppTheme.Content`. The parameter names `i`, `i2`, `obj`, `obj2` and `intValue` say nothing about their roles. I want names that match what each piece does, with no change in behavior, so readers stop hunting for a sidebar that isn't there.

Right now `ContentLambda` has two instances that differ by `variant`. Variant 0 is the plain content. The default branch is the one that, per the comment in the holder, wraps plain content in `AppTheme.Content`. Both branches do the same skip check: `(intValue & 11) == 2` together with `composer.getSkipping()` makes them call `skipToGroupEnd`. Because that variant is named `contentWithBar` and the holder field is `sideBarContent`, the names suggest a layout feature that doesn't exist. The constructor arguments and the `invoke` parameters are opaque, and the local copy of `variant` adds nothing.

I'll rename the instance to `contentThemed`. I'll rename the constructor parameters to `arity` and `variant`, and the invoke parameters to `composerArg` and `changedArg`, with the int called `changed`. The switch will read `this.variant` directly. I'll keep the mask 11 and the skip logic exactly as they are, and keep the `ComposableLambdaImpl` keys 87336353 and -1915347540 so composition identity stays the same. Other places have to follow: the holder field becomes `themedContent`, its comment gets updated, and `MainActivity.setContent` has to point at the new field. Other references to the old names probably still need a search. A test should confirm the activity still shows the themed session screen and that an unchanged recomposition still skips.